The shared error helper in the `common` package is called `ErrorLogger`, but it reports errors, not just logs them. Call sites across the app should use a name that says what the utility is for. Every existing call and its arguments should behave exactly as before.

Right now `SessionsViewPagerAdapter` imports `common.ErrorLogger` next to `common.ExceptionReporter`. In its two page-update methods it calls `ErrorLogger.log(TAG, "Fragment not in Fragment manager anymore", e)` when the fragment manager throws. The same helper is used across many fragments, adapters, enums, deserializers and flow helpers, through `log`, `logError`, `logException`, `report`, `error` and `e`. The only problem is the name. I'm doing a straight rename, so the method names, argument order and messages all stay as they are, and only the class reference and import change.

A partial rename won't compile, so every Kotlin and Java importer has to move together, including files not in this batch. I still need to search the project for leftover `ErrorLogger` references, including the declaration itself. No new behaviour needs a test. A successful build, plus the existing tests that go through these catch blocks, is enough to confirm nothing still points at the old name.